The onboarding page row binds to views named icon, title, tagline and body. Those views are being renamed to textPageIcon, textPageTitle, textPageTagline and textPageBody for clearer, type-prefixed IDs. The adapter needs to bind to the new names so that onboarding pages keep rendering.

Today the onboarding branch of PageListAdapter's bind method reads from ItemOnboardingPageBinding. It sets the emoji icon, title and body text from the OnboardingPage fields. It also shows or hides the tagline depending on whether taglineRes is null. The binding fields come from the row layout's view IDs. The layout's IDs are probably being changed to text-prefixed names like textPageTitle, so the generated binding no longer has icon, title, tagline or body, and this code would stop compiling. The fix is only to point each access at the renamed field. The data flow does not change.

I keep the visibility logic as it is. It sets visibility in both branches because holders are recycled, and that still matters. The layout file itself still needs a look to confirm the new IDs. Any other code that uses the old binding names also needs updating. A test should bind a page with a tagline and then one without it on the same holder. It should check that the tagline hides, and that icon, title and body all show their values.